Two gaps in phone registration need closing and pinning down in the registration tests. First, the phone number field's spacing (3-4-4 grouping) has to stay correct whether the player types the number one digit at a time or replaces the whole field with a paste. Second, the user agreement page must not be granted the device's location when it asks, and must get a clear refusal.

The phone field is meant to show the number grouped with spaces, for example "138 0000 0001" once all of MOBILE is entered. A formatter like this probably works digit by digit but can go wrong on a bulk replace, where the whole editable is swapped in one go and the earlier spacing state no longer matches. I want the test to clear the field, append each character of MOBILE separately and check the full grouped text. Then it replaces the whole range with "1391" and expects "139 1", which shows the grouping is recomputed from scratch and no stale spaces are left. Whatever formatting code needs adjusting lives in the registration view, which still needs a look.

For the agreement WebView, the page loads from the server's agreement path. If the page asks for geolocation, the chrome client should answer it and deny it. Silently dropping the request is not enough, because that leaves the page waiting. So in the test I start a flag at true and only a callback with allow false clears it. If the callback is never called, the assertion fails. That requires the WebView to have a WebChromeClient that overrides onGeolocationPermissionsShowPrompt and invokes the callback with allow false.